The avatar setup in CommentMirrorKeyboard wraps `AccountManager.INSTANCE.getCurrentUser()` in explicit `(UserAccount)` casts just to read the user id and nickname. These casts add noise and make the code harder to read. The call should read cleanly without changing what gets shown, in step with similar cleanup elsewhere.

Inside the callback that builds the `ImageRequest` for the `iv_user` avatar, I pass `getUserid()` and `getNickname()` to `AvatarView.setAvatar$default`. Today each call first casts `AccountManager.INSTANCE.getCurrentUser()` to `UserAccount`. The same redundant cast pattern shows up around `getUserAccount()` in ProfilePageFragment, MyUserActivity and SubCommentBinder, and around presenters and API objects in other classes. That suggests the return types are probably already declared precisely enough for the casts to be no-ops. I still need to confirm that `getCurrentUser()` is declared to return `UserAccount`, or at least a type that exposes both getters. If it does not, dropping the cast would fail to compile, and it could not silently change behavior.

I only remove the casts. I keep calling `getCurrentUser()` twice rather than pulling it into a local, so the edit stays minimal and matches the other files. Everything else in the call stays the same, including the `imageRequest`, the trailing `null, 8, null` defaults-mask arguments, and the return of `Unit.INSTANCE`. No behavior changes, so a test only needs to confirm that the avatar still gets the current user's id and nickname.